In the customer list, a customer with no company name sometimes shows another customer's "COMPANY NAME : …" line while scrolling. Rows without a company name should show no company line at all. The list must reflect each customer's own data.

In onBindViewHolder of CustomerListAdapter, tv_company_name is only touched when getCustomerComapanyName() is non-null and non-empty. In that case it is set VISIBLE and given the "COMPANY NAME : " text. Nothing happens otherwise. RecyclerView reuses holders, so a holder that last showed a customer with a company keeps that text and stays visible when it is bound to a customer without one. The fix is to always set the view's state in both branches. When there is no company name, I clear the text and set the view to GONE. I choose GONE over INVISIBLE so the row collapses instead of leaving a blank gap, assuming the layout handles that well. That still needs a look in the item layout.

Null and empty strings both go to the hidden branch, which matches the existing condition. The email, mobile and address handling below it is not part of this fix. A test should bind a holder to a customer with a company, then rebind the same holder to one without, and check the view is GONE with empty text.